Resource references across the app use a tangle of per-file import aliases for the generated R classes. The same class often has two names in one file: in the unit-conversion helper, R.string is imported as both StringRes and StringIds. Other files add further names such as AppStrings, CommonStrings, TrackIconIds and ThemeResourceIds. A reader can't tell at a glance that these are the usual resource tables, and a search for a resource's uses misses the aliased forms. Please make every resource reference use the standard R.string, R.dimen, R.bool and similar form, with no change in behaviour.

Right now this object reaches its resources through four alias imports. R.string comes in twice, as StringRes and as StringIds, and the two are used more or less at random. getVersionName's fallback, the error dialog title and the distance toast use StringRes. The storage rationale, rating prompt, trial prompt and storage message use StringIds. On top of that there is DimenRes for R.dimen and BoolRes for R.bool. Both string aliases point at the same generated class, so the code works. It just hides that fact and makes grepping for a resource unreliable.

The cause is plain drift. Each file picked its own alias names, so the same tables show up under many names across the project. TripMasterActivity has AppIds and ViewIds both for R.id, and StoredMeasurementsFragment has CommonStrings and StringIds both for R.string. I don't want to pick one alias per class and keep it, because that still leaves a private vocabulary that every new file would need to copy. Spelling out R.string, R.dimen and R.bool directly is what Android developers expect, needs no extra imports per table, and makes every use of a resource show up under one name.

In this file the work is mechanical. I drop the four alias imports and rewrite each use. The storage rationale uses R.string.storagePermissionTitle and storagePermissionRationale. The version fallback uses R.string.unknownVersion, and the error dialog title uses R.string.appTitle. The rating and trial prompts keep their format argument of 3, and storageMessage and distance become plain R.string references. getScalebarLength reads R.dimen.scalebar_base_length. getSymbolSize reads R.dimen.missingIconDefaultSize, dimens32_48_64, dimens90_135_180 and dimen36, plus R.bool.keepSymbolSize. The logic stays exactly as it is. When considerSymbolSize is set and keepSymbolSize is false, the default size is still kept only when the width left after spaceUsed is greater than three times minSpacePerWP, and dimen36 is used otherwise. The min against a quarter of the map width when considerOffset is set also stays.

The main edge case is resolving the bare R. After the aliases go, this file must still see com.miberen.mapapp.R without qualification. That works if the file sits in that package or already imports R. I'm not adding an import here, so I still need to check the package declaration. If neither holds, the build fails at once, which is at least loud rather than subtle. A second thing to check is that no alias name is still used somewhere I missed in the file. Any leftover would also fail to compile, so the compiler catches it for me.

The same cleanup has to happen in every file that does this, not just here. I know of TripMasterActivity's twelve aliases for id, string, anim, bool, dimen, layout, color, style and drawable, StoredMeasurementsFragment's color, string, dimen, layout and id aliases, and RouteDialogs' two string aliases and its layout alias. Further files probably need the same treatment. A project-wide search for "as" on R-class imports is the way to find them all.

This is a pure renaming, so a new unit test would say little. What matters is that the project compiles, with every R reference resolving. Existing tests should still pass, for example ones on getSymbolSize's threshold or getScalebarLength's clamp if they exist. A quick manual check of the storage rationale dialog and the rating prompt text would confirm the strings and the format argument still come through unchanged.